Font sizes for text in these composables are passed as a raw packed integer from a generic helper, PackingUtils.packInt, and not as a proper sp text unit. That is easy to misread, and the value may not be treated as a scalable font size. The labels and glyphs should carry their sizes as real sp units so text scales with user settings.

Right now StatusLabelContent calls ComposeRenderers.renderOutlinedTextField for the leading glyph with PackingUtils.packInt(15) as the size argument, and it builds the label's size as packInt(13) stored in a long. The call sites pass this as the font size. Nothing marks it as sp, and whether packInt yields a valid TextUnit encoding is unclear. I want the intent to be explicit, so I will use TextUnitKt.getSp(15) and getSp(13). Both return the packed long that TextUnit uses, so the parameter types don't change. Everything else stays as it is: the accent-color logic, FontWeight.Bold and the changed-flag integers.

The same pattern shows up across many composables: SubmitButtonContent, CloseTimerLambda, SoundToggleGlyph, the minus-sign glyphs, TextLabel, RecordListComposable and others. Each needs the same swap and the TextUnitKt import. I should also check whether packInt has any callers left once this is done. A test should check that the glyph renders at 15.sp and the label at 13.sp.